When the message list shrinks between calls, date headers are put in the wrong place. The row-count shift applied to stored header indices is always non-negative, so after rows are removed a header is looked up past its real position. A header that has in fact ended up at the top can also be moved when it shouldn't be. Headers must follow the list in both directions.

Right now n6 is Math.abs(list.size() - intValue). That shift gets added to indices stored in the secondary map, and the header is then looked for at that adjusted position. On growth this works: stored 5, old size 40, new size 42, so we look at 7. On shrinkage the absolute value sends the index the wrong way. With an old size of 42 and a new size of 40, we would look at 7 and not 3. The shift has to be the signed difference, so n6 becomes list.size() - intValue. The code can still do n6++ after inserting a header at 0, and that keeps working with a signed value.

The move guard has the same problem. It checks n22.intValue() != 0, which only looks at the stored index, but moveItem uses n22 + n6 as its source. With signed shifts a header stored at a positive index can land at 0 or below, and one stored at 0 can land above 0 once rows are added. So the guard should test the adjusted position, n22 + n6 > 0. That moves only headers that are really below the top and skips a no-op move to 0. I should update the comment to describe the signed shift. Tests should cover growth (5→7), shrinkage (stored 5, 42→40 gives 3), and a header whose adjusted index is 0, which must not be moved.